WorkoutResetAction implements an unclear interface, ri.a_2, and returns an unclear singleton, ei.b0_2.a, on every path. This makes it hard to read and hard to use from ordinary Kotlin code. It should be a standard no-argument Kotlin function type that returns the Kotlin Unit instance, with its behaviour unchanged.

WorkoutResetAction picks one of four paths by variant. Variant 0 calls adjustDifficulty on the view model. Variants 1 and 2 both call handleAction(R.string.resume, false). Any other value takes the reset path and ends with clearMessage. Every path returns ei.b0_2.a, and the class claims ri.a_2, a name that says nothing. Related callback classes are moving in the same direction. They use kotlin.jvm.functions.Function0, Function1 and Function2, MutableState and Unit.INSTANCE. So I mean ri.a_2 as the zero-argument function type and ei.b0_2.a as Unit.

I will only swap the implemented interface and the four return values. The switch stays as it is, including the duplicated branches for 1 and 2. Callers that hold this object as ri.a_2 probably need a look, to see that they accept Function0. A test should run invoke for variants 0, 1, 2 and something above 2. It should check that each calls the expected view model method and returns Unit.INSTANCE.